The study-mode table treats "active" as a raw long, not a true/false flag. Callers have to compare it against numbers, and it doesn't match how the same flag should behave on quiz types and word-list types. Study modes also have no place to keep a translated display name, so the app can only show the base name. I want study modes to expose "active" as a nullable boolean and to persist a translated name next to the existing name and description. I want this consistent with the sibling lookup entities so reference data reads the same way everywhere.

Right now EcStudyModeDao maps four columns: VOCAB_BUILDER_STYLE_ID as the primary key, then NAME, ACTIVE and DESCRIPTION. ACTIVE is declared as a Long property. It is bound with bindLong and read back with cursor.getLong, both in readEntity(Cursor, int) and in the in-place readEntity. So the entity carries a Long for what is really a flag. There is also no column for a localized name, and anything that wants to show one has nowhere to read it from.

This DAO follows the generated-DAO pattern, so I'm treating it as the output of the entity schema. The proper fix is to change the schema definition for EcStudyMode and regenerate. I don't want to hand-edit in a way that drifts from the generator. The sibling DAOs, EcQuizTypeDao and EcWordListTypeDao, get the same Long-to-Boolean change for ACTIVE at the same time. That tells me the intent is to model active as a boolean across these lookup tables, not to invent something study-mode-specific.

For storage I keep ACTIVE as an INTEGER column, so the CREATE TABLE text for that column doesn't change. Only the Java side changes. Binding writes 1L or 0L from the Boolean, and reading uses getShort(...) != 0 after the existing isNull check. That means NULL stays null, 0 becomes false, and any nonzero value that fits in a short becomes true. That last point matters if existing rows hold values other than 0 or 1.

TRANSLATED_NAME is appended as a nullable TEXT column at property index 4. Its bind position is 5 and its cursor offset is offset + 4, after DESCRIPTION. The existing indices don't shift.

The entity class EcStudyMode must change to match. getActive and setActive move to Boolean, it gains getTranslatedName and setTranslatedName, and its all-args constructor grows to five parameters in the order the DAO passes them. Any caller using getActive() as a Long, or building a query on Properties.Active with a numeric value, will break and needs a look. The same goes for callers of the old four-argument constructor. The schema change is a bigger concern. The new CREATE TABLE only covers fresh installs, so existing databases will lack TRANSLATED_NAME. I need to check whether the schema version is being bumped and how the open helper upgrades, whether by drop-and-recreate or by an ALTER TABLE. I also need to check whether these tables are repopulated from the server, so that the data loss from dropping them is acceptable.

A test should insert study modes with active set to true, false and null, plus a translated name. It should reload them through both readEntity paths and confirm the values round-trip exactly. It should also confirm that a row whose ACTIVE column holds a nonzero integer other than 1 reads as true. Finally, it should check that a null translatedName stays null and doesn't disturb the description at the neighbouring index.